The verification handler still logs through a class with the unclear name `b.x.t` and imports `FIDODebug` from the old `authenticator.common.uaf.utility` package. The rest of the codebase is moving to a named logging helper and to the `FIDODebug` location under the core library. This file should follow suit so it keeps compiling and logs the same way as everything else.

Today `UvOperationHandler` imports `b.x.t` and calls `t.e("VerificationManager", ...)` in two places inside the try/catch around `buildRegisterResponse(biokey)`. One call logs before the build and the other logs the exception message on failure. The failure path also prints the stack trace, reports "VF0000" through `resultHandler.onManagerError`, and returns. The same refactor is reaching `ASMProcessorActivity` and `ASMDBHelper`, where those calls now go through `app.auth.util.PushTokenStore.logError`, and `FIDODebug` now comes from `kr.co.solveza.lib.core.fido.uaf.util`. Once the old locations go away, this file stops compiling, so I need to change it in step.

The change is mechanical. I swap the `b.x.t` import for `PushTokenStore`, rewrite both `t.e` calls as `PushTokenStore.logError` with the same tag and message, and repoint the `FIDODebug` import. Control flow and the error code stay untouched. `e.getMessage()` can be null, and I should check that `logError` accepts a null message. A test should confirm that a failing `buildRegisterResponse` still leads to `onManagerError("VF0000", ...)` and an early return. I should also search for any remaining `b.x.t` or old `FIDODebug` imports elsewhere.